The write-off code submission presenter no longer fits the shared presenter base and the write-off repository: it uses a nullable view type, reaches the view through an older accessor, and calls a submission method under an outdated name. It should be brought in line with the other presenters so the project builds and submitting codes behaves exactly as before.

Today CodeSubmitPresenter extends BasePresenter2 with a nullable type argument, CodeResultListener?, and reaches the view through view(), while the other presenters being updated now pass a non-null listener type and read a nullable view property. The base class probably now expects a non-null type argument and exposes the view as a nullable property, so the old form no longer matches. The call to the model also uses submitCodes, and the write-off repository probably now offers this request as writeOffQrCountProduct. I follow the same pattern as the sibling presenters rather than keeping a local wrapper, so every presenter reads the view the same way. I also use BaseHttpObserver<Any>, since onSuccess already receives a nullable Any?.

The behaviour stays the same. With no model, nothing is requested and onMessageResult is never called. Success reports true with null, and an error reports false with e.displayMsg. The request is still bound to the view's lifecycle, and onStart still runs. A test should pin down both result paths and confirm that there is no callback when the model is null.